The crime and bail forms store the result of their Yes/No confirmation prompts in a variable named `vv`. The name says nothing about what it holds, so the prompt handling is hard to read. It should have a descriptive name across these forms, and behaviour must not change.

In the victim dialog's clear/close handler, the return of `JOptionPane.showOptionDialog` goes into `vv` and is compared against `JOptionPane.YES_OPTION`. With custom labels the return is an index into the button array, so 0 means the "yes" label. A closed window gives `CLOSED_OPTION` (-1) and leaves the dialog open. The name `vv` hides all of that. I'm renaming it to `choice`, which fits the comment above it about picking a button. I considered pulling the repeated prompt into a shared helper, but that would be a larger change and not purely a rename.

The same `vv` pattern appears in the crime details form, the witness dialog, the bail form, extradition search, and probably other files. I'll rename each local in place and leave the surrounding logic alone. In the crime form the variable is declared with an initial value of 1 and reassigned afterwards, so every later reference there has to be renamed too. Because each rename is local, no external callers are affected. The tests should pin down that Yes still disposes or clears, and that No or closing the window still leaves the form untouched.